Switching users from the web layer breaks when the user object leaves out optional fields. If keys such as sex, vip, userId or isbind are absent, the change fails instead of going through. A loginType sent as JSON null ends up stored as the text "null". A missing userId also reaches the ad SDK as the string "null". Missing or null fields should simply count as absent, so that partial user objects from the web side are accepted and stored cleanly.

In parseUserInfo, the helpers jsInt and jsLong read values with js.get, and loginType and isbind are read the same way. JSObject builds on org.json's JSONObject, whose get throws when a key is missing. So any user object without one of those keys makes changeUser fail, probably as a rejected call. When a key is present but holds JSON null, get returns JSONObject.NULL. The number helpers already map that to null, because it is neither a Number nor a String. For loginType and isbind, though, toString() turns it into the literal "null". Later in changeUser, userInfo.userId.toString() has the same flaw, turning a missing id into "null" for FengliAdSDK.setUserID.

My fix is to switch these reads to opt, which returns null for a missing key instead of throwing. For the two string-ish fields, I also drop JSONObject.NULL before calling toString. I could route them through jsStr instead, but jsStr would also turn an empty string into null. So I keep the toString behaviour and only filter out null. For the user id I call toString only when a value exists and pass null otherwise. I still need to confirm that setUserID accepts a null argument.

The test should build a user with only a nick and a JSON-null loginType, then call changeUser. It should assert that no error message is set. It should also assert that the saved user_info in the fl_kefu preferences has no loginType key. That last check probably depends on DataUtil.userInfo2Map leaving out null values.